Two chart legend bugs need fixing, with regression tests. First, if a legend is made visible, hidden and made visible again before it has any items, series added afterwards do not appear correctly: it should list them, and each icon should be drawn in its series' colour. Second, a legend with X/Y offsets that is switched from Floating back to Bottom should be centred under the plot area. Today the offsets still shift it.

Both faults are in how the legend handles state changes. In the first, toggling Visibility to Visible, Gone and Visible while the chart has no series probably leaves the legend layout detached, or builds it twice, so a ColumnSeries added later never reaches legendLayout.legendItems. Or its legend icon is never painted. The legend's visibility handling should probably rebuild or reattach its layout idempotently, so that showing it again behaves the same as showing it once. In the second, setOffsetX and setOffsetY make sense only for ChartDock.Floating. The docked layout pass probably keeps the offsets, or the stale position computed while floating, instead of recomputing from the dock. I still need to check where the layout's position is set before choosing where to clear or ignore the offsets. Ignoring them for docked positions seems better than zeroing them, because the user's offsets should survive if the legend is made floating again.

The tests I plan follow the existing style in ChartLegendTest. One shows, hides and re-shows the legend before adding a series. It then asserts that the labels are exactly "Cars" and that the pixel at the first item's legendIcon matches the first segment's colour. The other first checks the floating placement at roughly (50, 40). It then re-docks to Bottom, redraws the same layout object, and expects its horizontal centre near 190 and its bottom edge near 280, each within a pixel.